Each of our Robolectric test classes that drives the game from the native side carries its own private copy of the same small helper. The helper passes a message name and JSON payload to the Android bridge and then lets the main looper settle. The copies are identical, so they can drift, and every class has to import the bridge class itself. I want one shared way to send a native message to the running game and wait for it to be handled. The tests should read the same across classes and keep exactly their current behaviour.

Right now NotificationsTest, ImagesLanguagePiTest, VideoLogoWebTest, OrdersTrackingCrashTest and probably other classes each declare a private static `call(String name, String json)`. In every one it forwards to `AndroidNDKHelper.RecieveCppMessage(name, json)` and then calls `GameDriver.idle()`. That is the whole helper: simulate the C++ side invoking a Java handler, then drain pending work so the effects are visible to the next assertion. Because it is copied, each test class also imports `newsdk.easyndk.AndroidNDKHelper` just for this one use.

GameDriver already exists as the shared test harness. It has `startGame`, `idle`, `tap`, `top`, `await` and `awaitMessage`, and every one of these classes already uses it. A static `GameDriver.call(name, json)` with the same two steps is the natural home, since it pairs with `idle` and `awaitMessage`. A common base class for the tests would be the other option, but these classes don't share a superclass. GameDriver is already the established entry point, and a base class would add inheritance only to share one method. I'll keep the unusual `RecieveCppMessage` spelling in the one call inside GameDriver, because that is the bridge's actual method name.

The behaviour must stay exactly the same. Each call still idles right after sending, because tests like `localNotificationsAreAddedAndCancelled` assert on the database and scheduled alarms immediately after a call with no explicit wait. Calls that do asynchronous work, such as `addRemoteNotification` or `captureScreen`, still rely on the follow-up `GameDriver.await`/`awaitMessage`, so idle alone isn't enough for those, and that pattern stays as it is. In OrdersTrackingCrashTest the nested escaped JSON strings have to be carried over unchanged; only the call target changes. Once the local helpers are gone, the `AndroidNDKHelper` import is unused in each class and should go. I also need to check that no other code in those classes used it directly, and to look at the other test classes that are probably changing in the same way.

No new test is needed. The existing suites act as the check: if every test in these classes passes the same way after switching to `GameDriver.call`, the shared helper is equivalent. I'll run the full set of tests that previously had their own `call` to confirm nothing relied on a subtly different local copy.